After talking once in a call and releasing PTT, pressing PTT again in the same call should take the floor again. So should the external API's `com.milalia.eptt.android.PTT_PRESS` intent. Today the button seems to stay stuck after the first release. Also, a fresh call should not treat the local user as the current talker, and private calls must carry voice to the other party.

When the floor goes idle on the selected call, `CallInstance` clears `buttonStateMachine.active`, but it leaves `longReleaseDelay` as it was. If the first release set that flag, the next press probably sees a release still pending and never requests the floor. That fits the symptom: the first press works and later ones don't. I'll reset `longReleaseDelay` in the same floorIdle branch where `active` is cleared. That branch is the one point where the call is known to be idle, so a single reset there covers the key path and the intent path, rather than patching each caller. Separately, call setup in `CallManager` and `StartAdhocCallTask` writes `talkerIndex = 0` for participant 0, who is the local user. That really means "my index", so it should set `myIndex`. Otherwise a new call probably starts out believing we already hold the floor.

For tests, I'll extend `PttPressReleaseTest`. After the first release, a second `onPttKeyPressedDefault` must reach `FLOOR_GRANTED`. The release must return to `CallFloorState.Idle`. Then a `PTT_PRESS` intent sent through `onStartCommand` must grant the floor again. I'll also pull the tone-and-listener helper out of `GroupCallTest` into a reusable `hear`, guarded against a null `playerCap`. `ContactSelectionCallTest` can then assert that alice's voice reaches bob in a private call.